Many Robolectric journey tests check that the next screen has a manifest entry. Each one repeats a long `getPackageManager().resolveActivity(..., 0)` call with its own hand-written message. The check should live in one shared place, so every test reads the same and reports a missing declaration the same way.

In this textbook point-reading test, tapping `tvDiandu` returns an intent. The test asserts `assertNotNull` on `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(units, 0)`, with the message "BookUnitListActivity has a manifest entry", and only then builds `BookUnitListActivity`. The same line, differing only in the intent variable and the activity name in the message, recurs across the photo, sync test, composition, class homework, math photo, oral and PK tests. Each copy can drift, and the message has to be updated whenever the target changes. I want one helper that takes the intent and fails with the name of the class that didn't resolve. `MainScreen` already holds shared stepping helpers such as `stepUntil`, so I put `assertDeclared(Intent)` there rather than in `EnglishHome` or `ChineseHome`.

At every call site I replace the assertion with `MainScreen.assertDeclared(intent)`. Then I drop imports that no longer have a use: `RuntimeEnvironment` goes where nothing else needs it, but `MathPhotoCheckTest` keeps it for `grantPermissions`. `assertNotNull` also goes wherever this was its only use. Files outside `com.evbedor.baby.main` need an import of `MainScreen`. The helper has to keep failing when an activity is missing from the manifest, and its message should name the component, which these tests probably already set explicitly.